Several places pass a bare literal 0 where Android expects a named value. This happens in the getSharedPreferences calls for the "path" and "save" stores and in a transparent ColorDrawable selector. Readers have to know what 0 means there. These should use the platform's named values so the intent is clear, with no change in behavior.

In FirstActivity, the "path" preferences are opened with a mode of 0 in two places. One is the read in onCreate, where an empty default sends a first run into the "no saved path" branch. The other is the write right after the first image's load is requested, which stores SERVERPATH plus its path. WebActivity and saveActivity open the "save" store the same way. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a bug. Since these are activities, MODE_PRIVATE resolves through Context without a qualifier or an import. The "path" store is both read and written here, so both FirstActivity calls should change together to keep them consistent.

The same idea applies to ListFragment's gView.setSelector(new ColorDrawable(0)). Color.TRANSPARENT has the value 0, so using it keeps the hidden highlight exactly the same, but it needs the android.graphics.Color import. I am keeping the existing keys, store names and commit() calls as they are. A check only has to confirm that saved paths and favorites persist as before.